Links that ask the app to switch to another configured site, such as a URL carrying `_renvitro_type=site` and `_renvitro_siteswitch=<id>`, do not work today. The site-switch handler does not line up with how site entries are described, and nothing checks it from end to end.

Opening such a link should switch to the named site, keep the page's own query parameters, and drop the app-steering ones. It should also leave the content stack untouched. If the named site is not configured, the URL should simply be shown as a page. Without this, cross-site links either break or open the wrong thing.

`SiteSwitchRenviTroContentRequestHandler` looks up the site by `it.id` and reads its URL from `it.url`. Site entries carry a `key` and a `rootUrl`, so the lookup has to use those. The handler also asks the parsed URL for its `type()` and passes the query through `UrlHelpers.toLinkUrl`. I add `type()` to `ParsedUrl` next to `isExternal()`, since both read `_renvitro_type`, and I put the query helper in a small object in the renvitro package. That keeps the handler from reparsing strings itself. The helper keeps only the non-empty, non-`_renvitro_` query parts and returns null when none are left. The handler then falls back to the site's `rootUrl`, which covers both a missing query and a query made only of steering parameters.

I keep the `!!` in `handleContentRequest`, as its comment explains. `canHandleContentRequest` only accepts "site" URLs whose id matches a configured site with a non-null `rootUrl`, so a request that gets past that check always finds one. An unknown id means the handler declines. The request then goes on down the route table, and the web-content handler shows it as an ordinary page. That fallback is what I want rather than an error.

In the route test, the `routeTable` helper always sets `siteSwitchHandler` to `takesNothing`. I give it a `siteSwitch` parameter that defaults to `takesNothing`, so the existing tests stay as they are and a new test can plug in the real handler. The test builds the handler from a `LaunchUrlProvider` made from an empty `Bundle` and shared preferences, and a `MutableStateFlow` holding one site entry under the key "news". It also wires in a real `WebContentHttpUrlSchemeContentRequestHandler` on a fresh `ContentStack`. That pins down the ordering: the site switch has to win over web content for the same https URL.

The test needs to show three things for the switch URL. The intake returns `PipelineResult.Cleared`. `urlFlow` replays exactly one `LocationSwitch` with the site's base URL and "?tab=2", so the steering parameters are stripped and `tab` survives. The stack stays empty. It then sends an id that is not configured and expects `AddToContentStack(unknown, false)`. This confirms the decline reaches web content instead of throwing.